The grid callback interface uses misleading method names. getColumnCount and getRowCount actually report the selected column and row, which are -1 until something is highlighted. getCellSpacing actually returns the number of grid pages. layoutCell's parameters are named in an order that does not match how they are passed to GridIndex.indexOf. Every implementer gets confused and leaves comments apologising for "swapped" meanings. Names and parameter order should say what the values really are.

In RelationView, getColumnCount and getRowCount return lastCol and lastRow, the last highlighted position. Both are -1 until showHighlight runs, and the comment admits this is not the grid's size. getCellSpacing returns pageCount, and getPageCount forwards to it. layoutCell receives (column, row, pageIndex) and passes them in that order to GridIndex.indexOf. Other implementers name the same positions (rowIndex, colIndex, offset) or (column, row, page). HeroRebirthView calls indexOf with key.getPage(), key.getRow(), key.getColumn(). That suggests the real order is page, row, column, and the parameter labels were simply wrong.

I am renaming the interface methods to getSelectedColumn, getSelectedRow and getGridPageCount. I am relabelling layoutCell's parameters as page, row, column and keeping the positional pass-through to indexOf unchanged. This clarifies the interface without altering behaviour. Adding comments alone would leave every implementer misreading the API. Because the interface changes, every implementer must move together: ArenaMainView, EquipView, HeroTrainListView, HeroRebirthView, and probably others, plus whatever grid code calls these methods, which still needs a look. Stale comments about "counts" and "cell spacing" should go. A test should pin that the selected row and column stay -1 before any highlight, that the page count equals pageCount, and that indexOf still maps page/row/column to the same item index, so blank trailing cells still appear.